On the tools screen, the fragment wires its tiles through binding fields with unclear one-letter names (l, h, c) that do not match the fields the generated tools binding declares. The position-lookup tile has no binding field of its own, while the binding still carries a top layout field that the screen does not use. The binding should match the real tiles, so the screen compiles and each tile, the position tile above all, opens the right feature.

Today FragmentToolsBinding declares a RelativeLayout field topLayout and takes it as a constructor argument, placed right after linTop1Layout. It has no field for the tile that starts position lookup. ToolsFragment meanwhile calls viewBinding.l, viewBinding.h and viewBinding.c. For h and c the binding already has proper fields, dtLayout and gjClickLayout. For l, the position tile, nothing exists. I will drop topLayout and add a positionGetLayout field, placed after mapCjLayout. The constructor signature and the assignments keep the same order as the fields. Then the fragment points at positionGetLayout, dtLayout and gjClickLayout. While I'm in there, I'll rewrite the comments that name tiles by single letters so they say what each tile does.

Changing the constructor's argument order is the risky part. The concrete binding implementation has to pass views in exactly the new order, or a view lands in the wrong field. Since every argument around that spot is a RelativeLayout, the compiler would not catch a shuffle. That class, its view-id table and the layout XML (which needs an id for the position tile, and probably no longer needs the top layout id) still need a look. Anything else that reads topLayout has to be found and fixed too. A test should inflate the tools fragment and check that positionGetLayout, dtLayout and gjClickLayout are non-null. It should also check that tapping the position tile starts the position flow, and that the dtLayout tile opens SubwayBusWebViewActivity with mode 2.